The group lookup in the phase members list still passes the old `ContentContract.GroupQueryType.CONTENT_URI` value. The rest of the project is moving group queries onto the new provider URI definitions, so this fragment should use them too. It should still find the local group entity by group number and user, so it compiles against the migrated content layer and behaves as before.

Today, when an item is tapped, `PhaseMembersListFragment` reads the group number and queries `ChatContentStore.GroupEntity` with `ContentContract.GroupQueryType.CONTENT_URI`. If nothing comes back, it shows a progress dialog and falls back to a `ClockRequestLogic` request. Other fragments that query groups are being switched from the `ContentContract` query types to `ProviderUris.Group2`. There the all-groups lookup becomes `Group2.uri` and the joined-groups lookup becomes `Group2.myGroupUri`. This fragment still points at the old constant, so it has to follow the same mapping.

The old constant here is the general content URI, not the joined-only one. So I take `ProviderUris.Group2.uri`, the same choice the CRM scheme fragment and `PublishAutoMessageFragment` make. Picking `myGroupUri` would probably narrow the lookup and push more taps into the network fallback. I also swap the `ContentContract` import for `ProviderUris`. I'd confirm that a known group number resolves to an entity without triggering the request, and that an unknown one still reaches the `ClockRequestLogic` path.